When editing a work-experience entry in the resume screen, picking an invalid date shows the right warning, but the bad date still gets remembered. A start date later than the chosen end, or an end date earlier than the start, is stored anyway. Later checks then compare against that wrong value. A rejected date should leave the previously accepted dates untouched.

In the date-picker callback, the start branch writes the new yyyyMMdd number straight into startValue before comparing it with endValue. The end branch writes endValue before comparing it with startValue. When the check fails, the toast appears and the method returns, so the label keeps its old text, but the field already holds the rejected value. Take a start of 20000305 followed by an attempted end of 19990101. The end is refused, yet endValue is now 19990101. A later, valid start then gets checked against that bogus end and is wrongly refused.

I'll compute the candidate into a local value, test that against the other bound, and assign the field only after the test passes, right before setting the text. That keeps the field and the label in step. The existing conditions stay as they are. A start is still rejected only when it exceeds a non-zero end, and an equal end still passes. A test should reject an invalid pick, confirm both stored values are unchanged, and then confirm that a valid pick is accepted.